Bean property merging across nested extension bean factories has two faults. When a bean's list property isn't set in the immediate parent factory, the child never sees entries set further up the chain. When a bean's map property has a setter but no getter, creation fails. Lists should merge with the nearest ancestor that has them, and write-only map properties should just be set.

Today, for a Map property value, the factory takes the property descriptor and invokes its read method on the wrapped instance to get the current map and merge it. If the bean class has only a setter, getReadMethod() returns null and the invoke blows up, so a write-only map bean can't be built at all. The fix is to take the merge branch only when a read method exists. Otherwise the property falls through to whatever the non-Map path does, which probably just assigns the value. For List values, the code looks only at getParentBeanFactory().values for beanName.property. In a three-level chain where the middle factory never defines the bean, that lookup finds nothing and the root's entries are lost.

Rather than changing how values are recorded, I walk up parent factories until one has an entry for the key or there is no further parent. That gives "nearest ancestor wins" without copying values down. A test should build root, an empty middle factory, and a child. It should assert that the map becomes {a=1, b=2} and the list becomes [a, b], and that a write-only bean ends up with just {c=3}.